The string helpers in the game module (StringDecoder, StringDecryptor, StringResolver) expose their one method under the single-letter name `a`. Call sites such as the red packet result dialog, the enhanced red packet sidebar, the speed pass dialog and the props scene manager read as a wall of `StringDecoder.a(...)`, so nothing tells a reader what the call does. That makes the analytics, toast and layout code hard to review. Callers should use a descriptive method name, with every string produced and every event, log and label kept exactly as it is now.

In GameRedPacketProcess4Dialog, most of the user-facing or tracking text goes through `StringDecoder.a(...)`. That covers the XPopup `shadowBgColor` value and the `AdAnalytics.log` messages in the three withdraw-decision branches (`isWithdrawPageLogicB`, `isWithdrawPageLogicV2B` and the default `hasWithdraw` path). It also covers the keys and values put into the `JSONObject`s passed to `EventTracker.track` from the confirm button, the double-reward button and `doAfterShow`. The rest are the game name and result labels, the ad position id, the toasts and loading text in the reward-video flow, and the countdown text on `tvResultConfirm`. Nothing is wrong with what these calls return. The trouble is the name `a`, which says nothing about what the helper does. Someone reading the withdraw logic or the event payloads has to open the helper to find out.

I will give the method a name that states its job. For StringDecoder that is `decode`. Sibling helpers in other files get the same treatment: `StringDecryptor.a` becomes `decrypt` and `StringResolver.a` becomes `decode`. I considered keeping `a` and adding a descriptive alias next to it. I rejected that because two names for one operation is worse than one clear name, and an alias would let new code keep using `a`. A plain rename is mechanical, the compiler flags every call site I miss, and runtime behaviour stays the same as long as the method body is not touched.

Some call sites need care so that only the method name changes. One is `adPosId`, whose argument is an inline `if (showPosId) ... else ...` expression. The countdown text in the confirm animation is another, because it passes an `if (isOpenWithdrawOnDismiss) ... else ...` argument. For both, the conditional stays exactly where it is and only the name in front of it changes. Several calls sit inside string templates, next to `$reason`, `${error?.code}`, `${adInfo.sessionId}` or `errorCode ?: ""`. Those templates must keep their ordering and separators so the log lines look the same. The string literal arguments themselves stay untouched everywhere.

The rename is not confined to this dialog. PropsSceneManager calls `StringDecoder` for its `GameLog` messages, for the `PropsItem` it builds and for the free-video `JSONObject`. GameEnhancedRedPacketSidebar uses `StringDecryptor` for toasts and `EventTracker.report` payloads. GameSpeedPass2Dialog uses `StringResolver` for its shadow colour, time formats and labels. Each helper's declaration has to be renamed along with these callers. Other files probably call these helpers too, and a project-wide search for the old `.a(` calls on each of the three types should find them. Any reflection, keep rules or Java callers that mention the old name still need a look.

I will keep the method signatures and return types as they are, so chained uses such as `HiddenColor.parse(...)` and concatenations like `gameRequest.tag + ...` compile without change. No logic in the dialog changes. The withdraw thresholds (`gearOneWithdrawCount >= 2` or `>= 3`, `taskCount() <= 4`, `<= 6` or `<= 2`), the `showDoubleRewardAd` checks and the ad callback flow all stay as they are.

For verification, the build passing is the first check, because any call site I miss stops compilation. Beyond that, a small test per helper should confirm that the renamed method returns the same output as before for the same input. The event names and payload keys for the confirm, double-reward and after-show events in this dialog should stay identical. The same goes for the sidebar and props manager reports, since downstream analytics depends on them matching.